Several adapters and click listeners use placeholder local names like holderX, i, btn0, _animator and cropBuilder that say nothing about what they hold. Readers have to trace each one back. The code should get descriptive names, with behaviour left exactly as it is.

In AlbumAdapter.onBindViewHolder the cast holder is called holderX. It is used twice: to start the bottom-scale animation on itemView, and to look up R.id.imagealbum into albumImage before the Glide request for paths.get(position). The name hides that this is the AlbumHolder being bound. That matters because the nearby comment stresses loading into this holder's view and not the last one created. I am renaming it albumHolder. That matches stickerHolder in StickerAdapter, and FrameAdapter and ColorAdapter get frameHolder and colorHolder the same way.

This is a pure rename inside one method, so nothing outside changes. The cast, the animation, the findViewById lookup and the field assignment stay the same. The albumImage field keeps its name. I am not touching the fact that it is a field and not a local, since that would change structure and not just naming. No new test is needed. The existing build and any adapter binding tests should still pass unchanged, which confirms the behaviour is the same.